The bean classes that build themselves from server JSON, starting with VenditionBean, are written against `org.json.b` and `org.json.a` and call methods named `j`, `h` and `d`. These names say nothing about what they do. That makes the parsing code hard to read, review or extend, and ties it to a JSON layer nobody recognises. The beans should work with the standard org.json types, `JSONObject` and `JSONArray`, including in their public constructors. Parsing behaviour must not change: the same keys, the same skipping of null or missing values, and the same treatment of `id`.

Today VenditionBean has a constructor that takes an `org.json.b` and passes it to `constructJson`. For every key, that method first checks `j(key)`. Only when that returns false does it assign the field from `h(key)`, and it uses `d("id")` for the single int field. `id` is guarded twice: the value must not be null, and its text must not be empty, otherwise `id` stays 0. A `JSONException` is caught and printed. Because the reads run in order, a failure at one key leaves every later field null. A null argument skips everything.

The problem is not a wrong result but opaque names. `j`, `h` and `d` only make sense if you already know them. From how they are used, they probably mean "is null", "get string" and "get int". The key-by-key layout of `constructJson` is already clear and worth keeping. The fix I want is to use the standard org.json vocabulary: parameter types become `JSONObject`, `j` becomes `isNull`, `h` becomes `getString`, and `d` becomes `getInt`. The imports change to match, and `JSONException` stays as it is.

I am not going to restructure the parsing. One option would be `optString`/`optInt` with defaults, or a loop over a key table. Either would change subtle behaviour. `optString` returns an empty string instead of leaving the field null. It also does not throw, so the current "stop at the first failing key" semantics would disappear. Callers may depend on null meaning "absent". So I replace each call one for one, keep every key spelled as it is now, and leave the explanatory comments in place. That includes the note that "commissionPersons" has a double s while "commision" and "commisionscale" do not, since those spellings must match what the data sends.

A few edge cases deserve care. `isNull` is true both for a missing key and for an explicit JSON null, so those fields stay null, which should match the current guard. `getString` converts numbers and booleans to text, so a numeric `cost` still arrives as a string. For `id`, an empty string is still skipped by the `TextUtils.isEmpty` check. A non-numeric string such as "abc" makes `getInt` throw. The catch then prints the exception, and every field after `id` stays null, as the comment says. A numeric string like "12" should parse to 12.

This is not a single-file change. ServiceItemBean (in both places it exists) and ServiceAccountBean get the same treatment. Their `org.json.a` import becomes `JSONArray`, their constructors take `JSONObject`, and ServiceItemBean's `isStockBean` moves from `b(...)` to `getBoolean(...)`. Since the public constructors change type, every caller that currently builds these beans from a `b` or iterates an `a` has to move to the standard types too. I still need to go through the rest of the project for those call sites. Some doc comments, such as the one on `constructJson` that mentions `j(key)`, refer to the old method names. Those need a look so they don't mislead readers.

A test should build a `JSONObject` with every key and check each field. It should also cover: a key present with JSON null and a key missing entirely, both leaving the field null; `id` as an empty string, leaving it 0; `id` as a numeric string; and `id` as non-numeric text, where the later fields stay null and no exception escapes. It should also confirm that a null `JSONObject` leaves the bean at its defaults, the same as the empty constructor.